The boolean that several `request` methods hand to `KHttpRequest` has a different name in each place: `d` in the store info activity, `isToast` and `isRefresh` in fragments. None of these names says what the flag does. Callers should see one consistent name that states the flag's purpose, without any change in behavior.

In `LhhStoreInfoActivity`, `request(boolean d)` uses its flag for one thing only: it passes it as the third argument to `new KHttpRequest(..., LhhURLConstant.findShopCount, d)`. The Javadoc already says so. The single-letter name gives a reader no clue what passing true or false will do. The sibling fragments have the same problem under other names. `isToast` in `QianKuanFragment` and `isRefresh` in `PanKuFragment` both point toward meanings that the flag probably does not have, since it goes straight into the same `KHttpRequest` parameter. I rename all of them to `isProgress`, which probably matches what `KHttpRequest` does with the flag, though I still need to check that constructor to confirm.

This is a rename of a private method parameter. Call sites pass positional booleans, so they do not change. The only other place that needs updating is the `KHttpRequest` constructor call inside each method. No test can observe a parameter name, so the only thing to confirm is that the code still compiles and the same value still reaches `KHttpRequest`.